The stream URL task uses local names with a stray "2" suffix: `videoUrl2` in the constructor and `strResult2` in the mode-2 parsing branch. There is no first version of either variable, so the suffix suggests a counterpart that does not exist. Anyone reading the code has to stop and check. The comments repeat the odd name too. I want these names cleaned up to plain, descriptive ones, with the comments matching, so the URL-building and parsing paths read clearly. URL construction, network checking, execution and parsing should all behave exactly as they do now.

Right now the constructor declares `videoUrl2` as null. In mode 1 it sets it to the `get_video_info_url` entry plus `videoID`, and if `ownerName` is non-blank it rewrites `el=embedded` to include the owner. In mode 2 it sets it to `lb_youtube_url` plus `videoID`. When `videoUrl2` is non-null and the network check passes, it calls `execute`. Later, the mode-2 branch builds a JSON object, stores its string form in `strResult2`, and passes that to `StreamParser.instance.parseLbdata`. Neither scope holds a `videoUrl` or `strResult` alongside these, so the suffix carries no meaning. It only makes a reader wonder whether there is a second URL or a second result.

My fix is a pure rename: `videoUrl2` becomes `videoUrl` and `strResult2` becomes `strResult`. I'll also update the comment that says any other mode leaves the variable null, so it names the new identifier. I could rename more broadly, for example `requestUrl` or `jsonPayload`, or pull the mode branches into helpers. But the smallest change that removes the confusing suffix keeps the logs and existing comments readable, and it leaves no doubt that behavior is untouched. Both variables are locals, so the rename cannot reach other classes. Before renaming I still need to confirm that no field or other local named `videoUrl` or `strResult` exists in those scopes, so I don't shadow or collide with anything.

I'm deliberately leaving several things alone: the null check, the `NetworkUtils.showNoInternetDialogIfOffline` early return, the `replace` logic, and the log strings, which keep their existing "URL befor" text. The existing `ownerName` null caveat is noted in a comment and stays as it is. There is nothing new to test. Any existing coverage should show the same URL reaching `execute` for both modes, no execution for any other mode, and the same JSON string reaching `parseLbdata`. A successful compile is the main check.